The ad web view class is hard to read and maintain because nearly all of its private state has one- or two-letter names such as a, b, p, d, e, f through m, k_2 and a_3. Nobody can tell at a glance which boolean means "wait for assets" and which means "impression already logged," so reviewing or fixing the asset-timeout and impression logic is error-prone. I want every private field in this class to have a name that says what it holds, with no change at all to behaviour or to the public methods callers already use.

Today the class keeps its state in fields whose names say nothing. The weak reference to the view listener is a, the viewability checker is b, the touch recorder is p, the main-looper handler is d, and the assets-loaded listener is e. The booleans f, g, h, l and m are the multiple-impressions flag, the wait-for-assets flag, the check-by-JavaScript-bridge flag, the assets-loaded latch and the impression-logged latch. i is the timeout in milliseconds, j is the request id, k_2 is the corner radius, n is the timeout runnable, and a_3 is the log tag. The setters already take well-named parameters, so those parameter names are the clearest guide to what each field means.

The fix is a consistent rename with no logic change. The field names will follow the setter parameters and the getters: logMultipleImpressions, waitForAssetsToLoad, checkAssetsByJavascriptBridge, timeoutMillis, requestId, cornerRadius, viewabilityChecker and touchDataRecorder. The others will take names from how they are used: viewListenerRef, handler, assetsLoadedListener, assetsLoaded, impressionLogged, assetsTimeout and TAG. I could also rename the private method a() and the listener callbacks a(), b() and c(). But the callbacks belong to interfaces that other code implements, so renaming them spreads the work much wider. I will leave method names alone and keep this to fields. The same kind of field rename is being done in the viewability checker, the touch recorder and the request info class. This class only uses those classes' public methods, so it does not depend on their private names.

There are a few things to be careful about. The setters now share names with the fields they assign, so each assignment must keep the explicit this. prefix, or it silently assigns the parameter to itself. The anonymous Runnable, the viewability callback, the WebViewClient and the inner Bridge class all read these fields, and each of those references must switch over. The shouldOverrideUrlLoading path calls k.a(...) on a class named k. The corner radius field was probably named k_2 to avoid clashing with that class, and with cornerRadius that clash goes away. The log message still joins the request id onto the same text, so logs read the same.

Behaviour must stay exactly as it is. The timeout is posted only when waitForAssetsToLoad is set, timeoutMillis is greater than zero, and the URL does not start with "javascript:". The private a() marks assets loaded only once, cancels the timeout, and calls showContent. onPageStarted calls it when not waiting for assets. onPageFinished calls it when not using the bridge, and the bridge posts it only when bridge checking is on. Impressions go to the view listener once unless multiple impressions are allowed. destroy removes the timeout and stops the checker.

Nothing outside this file should need to change, since every renamed member is private and the public setters and getters keep their signatures. I still need to check that nothing reaches these fields by reflection or through a subclass, though private access makes that unlikely.

A test should pin down the behaviour above rather than the names. Loading a normal URL with waiting enabled and a positive timeout, then letting the timeout fire, should call the listener's c() once. It should not fire if assetsLoaded arrives first through the bridge. A "javascript:" URL should not start a timeout. With logMultipleImpressions off, repeated viewability callbacks should report b() once. shouldOverrideUrlLoading should still pass the viewability keys and a "touch" entry to the listener.